The shared checkbox composable in the checkbox components package is named appCheckBox. That breaks the Compose convention of PascalCase names for UI-emitting composables, and it stands out next to siblings like AppButton and AppText. Call sites across check-in screens should use a consistently capitalized checkbox component.

This file imports appCheckBox from the ui.base checkbox package. FilterPreferenceItemView calls it with a modifier tagged "${tag}_checkbox", isChecked, and the onCheckedChange callback. The lowercase name is a naming issue only. Composables that emit UI should be capitalized, and the lowercase form probably trips the Compose lint rules and reads like a plain helper function. The fix is to rename the component itself to AppCheckBox in the checkbox package. A deprecated lowercase alias would leave two names in use, and a clean rename keeps the surface uniform.

Because the definition is renamed, every importer has to change together, or the build fails. In this file that means the import and the single call site. The arguments stay the same, so behavior is unchanged. Other screens need care: the cancel-checkin screen, both PassengerField variants, and anything else not yet updated. One of them uses a labeled return, return@appCheckBox, inside the onCheckboxClick lambda, and that label must become return@AppCheckBox. No new test is needed beyond the build compiling and the existing automation tags still resolving.